In MainActivity's handler for adding members from a deep link, the local variable names are swapped. The object returned by getCurrentGroup(), a GroupManager, is named topicManager. The TopicChatManager it returns from getActiveSession() is named groupManager. Anyone reading or changing this code can easily mix up group-level and topic-level operations, such as group invites versus adding to a topic. Please rename these locals so each name matches its type. Behaviour must stay exactly the same: the same navigation, the same calls to add or invite members, and the same null checks.

Right now the block gets the current group from session.getSettingsStore().getCurrentGroup() and stores it in a GroupManager named topicManager. It then calls getActiveSession() on it and stores the result, a TopicChatManager, in a variable named groupManager. The following code branches on whether that TopicChatManager is null. When it is null, the members are added at group level through SelectTopicFragment, or the user is sent straight to GroupViewFragment, and any ghosts are invited through CubeInfoViewModel.inviteGhostMembers using the group. When it is not null, TopicInfoViewModel.addMembersToTopic gets the topic chat manager. The logic is right, but the names say the opposite of the types.

The comment itself reads "No topic chat manager means…" above a check on a variable called groupManager. That shows how misleading the names are. A later edit could easily pass the wrong object, for example by calling getGroupJid() on what looks like a group but is not. The fix is to name the GroupManager groupManager and the TopicChatManager topicChatManager.

I could do a minimal swap of the two names, but a plain swap would still leave the topic-level variable as topicManager. That name is vague next to its type TopicChatManager. Naming it topicChatManager matches the type exactly and avoids any new clash. I also considered inlining the getActiveSession() call, but the value is used both in the null check and in addMembersToTopic, so keeping a local is clearer.

Every use has to be updated so nothing quietly rebinds. That covers the getGroupJid() calls in the SelectTopicFragment.newInstance arguments, inside the SelectTopicFragment callback, in the empty-members branch, and in the topic branch, plus the getGroup() call for ghost invites. Because the anonymous SelectionDoneListener captures groupManager, that variable must stay effectively final, which it does since it is never reassigned. The outer null check on the group and the inner null check on the active session stay where they are. I should also check that groupManager does not shadow a field of the same name in MainActivity that other code in this method relies on.

This is a behaviour-preserving rename, so there is no new logic to test. Any existing tests of the deep-link add-members flow should still pass unchanged. If I add coverage, it should pin two cases. With no active session, the picker opens with the group's JID and ghosts are invited with the group. With an active session, addMembersToTopic receives that same TopicChatManager instance and GroupViewFragment opens for the group's JID.